When the system recreates the second personal-shipment step screen, for example after rotation or process death, it comes back without the shipment or the update flag. Edit mode stops showing the existing shipment, and the screen may misbehave. The shipment and the flag should survive recreation. The first step screen has the same gap and should be fixed the same way.

Right now `newInstance` in PersonalStep2Fragment sets `shipment` and `isUpdate` only as fields and never calls `setArguments`. The Javadoc says this outright. When the framework recreates the fragment it calls the no-arg constructor, so `shipment` comes back null and `isUpdate` comes back false. Then `doOnViewCreated` skips `bind.setShipment(shipment)` and update mode is lost without any error. PersonalStep1Fragment creates an arguments Bundle but leaves it empty, so it has the same problem. The fix is to put the shipment (as a Parcelable) and the flag into the arguments, and to read both back at the start of `doOnViewCreated`. That makes the arguments the source of truth. I'm not going to use `onSaveInstanceState`, because arguments are already retained by the framework and cover the first creation too.

Both fragments have to use the same keys, "shipment" and "is_update". Shipment must be Parcelable; that probably holds but I should check. Any field changes made before the view is created get overwritten by what the arguments hold, which needs a quick look. A test should recreate each fragment in update mode and check that the shipment is still bound.